Every caller of findDescendantsOfType has to cast the returned array to the element type it asked for. These casts clutter the code and hide type mistakes until run time. The lookup should return an array already typed to the requested class, so callers can use it without casting.

In Sources, modifyForAnimation and modifyForBrushing cast the result of spec.findDescendantsOfType to AnimationSpecification[] and BrushingSpecification[] before looping over it. The same kind of cast appears wherever this method is called: brushing, coloring, coordinates, labeling, legends, graphs, drill-downs and variables. The cause is probably that findDescendantsOfType has a raw or base-typed return, so each caller repeats the type it already passed as the Class argument. I want the method made generic, taking Class<T> and returning T[], probably by building the array with Array.newInstance so that it really has the requested component type.

With that in place, each cast goes away. I keep the loops in Sources as they are apart from dropping their casts. The identity check against s and the instanceof BrushingSource guard stay the same. Some callers check the result for null and others only check length, so I should confirm what the method returns when nothing matches. A test should call findDescendantsOfType with a subtype and check that the returned array's runtime class is that subtype's array. It should also check that an empty result is a zero-length array.